Loading a class's FXML with that object as controller behaves differently depending on whether a controller factory is given: the main file needs an fx:controller in one case and must not have one in the other. Included files can also be handed the wrong controller. One consistent convention is wanted.

Without a factory, the loader calls setController(controller). With a factory, it installs only a factory that returns the object whenever the object is an instance of the requested class. FXMLLoader probably consults the factory only for an fx:controller attribute, so in that branch the main file has to name its controller. In the other branch, naming one probably fails because a controller is already set. The isInstance test is also too broad. An fx:include whose controller type is the object's class, or any supertype or interface of it, gets the outer object instead of a fresh instance.

I will always call setController(controller) and pass the factory through unchanged, so it serves only included files. The rule becomes simple: a file loaded this way declares no fx:controller on its root, and I document that on the class. Every such FXML file that names a controller has to drop it, and that still needs a check. A test should load a file with a factory and confirm that the object is the controller. It should also confirm that an include whose controller type matches the outer object still gets its own instance from the factory.